After a successful crash upload, every stored crash file is deleted, including ones the upload size limit left out and crashes saved while the request was in flight. Those reports are lost. Only the reports actually sent should be removed, and the rest should stay for a later send.

Today the success branch of `onResponse` calls `deleteCrashFiles(application)`, which probably clears the whole crash directory. `collectCrashFiles` applies a size limit, though, so some JSON files never make it into the body. Those files, any crash written during the request and probably native dumps all get wiped without being reported. I want the collector to record each file it appends as it builds the body, and the callback to delete only those files. The collector is reset on each call, so I capture the list in a local `sentFiles` before sending. That way a later collect cannot change what this response deletes. I delete under `LOCK` because writers probably share that lock.

The test should write three large crashes whose combined size goes over the limit and trigger a send. After the success message, it should check that two more crashes reached the server, three in total with the earlier one, and that exactly one file is left in the crash directory.